Our gallery tests share a helper whose role and teardown are poorly named, and the offline test skips the app's real start. It builds the gallery screen directly instead. Every gallery test should reach screens through one shared helper, the way a user does, and clean up every screen afterwards.

Each gallery test builds a GalleryApp on the temporary folder, drives it with openGallery, openSingle, click and run, and calls stop() in a finally block. The offline test is the odd one out. It builds UI_PhoneGalleryController with Robolectric.buildActivity, idles the main looper by hand, and digs the first page out of the fragment manager by its switcher tag. That copies plumbing the helper should own. It also never goes through the app's start without a camera, which is the case the test is meant to cover. I want the helper to read as a set of gallery pages. It should be able to start the app with or without a camera, return a tab's page view, and finish every activity it opened. Calling that teardown finishAll says more than stop.

In this delete navigation test, only the construction and the teardown call change. The steps in between stay the same, and so do the checks that top() ends up as UI_PhoneGalleryController with cameraMedia empty. The same rename touches the static helpers that the other tests call, such as phoneFile, photo, DAY1, groups, toast, holderOf and cell. The offline test should pin down that starting without a camera and tapping galleryKey lands on the gallery. It should also check that page 0 shows CL_ConnectionGuide and hides CL_No_File.